The SDK version checks in the running service, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 8, 17, 21 and 26. A reader has to remember which Android release each number stands for, and nothing ties a threshold to the API it guards. Please express these checks in terms of the named Android release codes. The point is readability and consistency across the codebase. Which branch runs on any device must not change.

In the service, SDK_INT is compared against bare integers in several places. The AudioFocusHelper is created only when SDK_INT is at least 8. startForegroundNotification runs in both onCreate and onStartCommand when SDK_INT is at least 26. When a location has no speed, the elapsed time falls back to wall-clock timestamps below 17 and otherwise uses getElapsedRealtimeNanos. The numbers carry no meaning of their own, so a reviewer can't easily tell that 26 is the Oreo foreground-service rule or that 17 is where getElapsedRealtimeNanos appears.

I'll replace each literal with its Build.VERSION_CODES name: FROYO for 8, O for 26, JELLY_BEAN_MR1 for 17. Those constants are compile-time ints with exactly the same values, so every comparison keeps its operator and its direction (>= stays >=, < stays <). Each branch therefore behaves the same on every device. I'm deliberately not switching to a helper or to annotations like RequiresApi. That would widen the change, and the surrounding code already reads fine as a plain SDK_INT check. The try/catch around AudioFocusHelper construction and the null checks that follow it stay as they are.

The same literal-to-constant swap has to happen wherever else this pattern appears, with each constant checked against its number: TouchInterceptor (FROYO), WidgetContent (N), RestClient and ApiClientFactory (LOLLIPOP), FreeRunWorkoutScene (KITKAT), and CursorColorHelper (JELLY_BEAN, LOLLIPOP). No behavioral test is really needed beyond confirming the build compiles. Lint should also stop flagging the raw numbers.